The app-list loading service still uses raw collection types and redundant casts. It passes null cast to the filter type into getLockInfos, builds untyped ArrayLists, and walks an untyped Iterator whose items have to be cast back to LockInfo. The compiler raises unchecked warnings and the code is harder to read. The wanted result is type-safe generic code that behaves exactly as it does now.

When "lock_is_init_db" is set, the service fetches every LockInfo from LockManager by calling getLockInfos with a null cast to LockManager.LockInfoFilter. It builds deletedPkgs and insertedPkgs as raw ArrayLists, then walks lockInfos with a raw Iterator, casting each next() to LockInfo before it checks whether the application label has changed. The raw ArrayLists are what bring unchecked warnings. The explicit cast on null is probably there to choose between overloads of getLockInfos. Before I drop it, I still need to check that no other single-argument overload exists, because a bare null would make the call ambiguous and fail to compile.

I'll keep the explicit Iterator rather than switch to a for-each loop, because it.remove() removes entries while the loop runs, and for-each cannot do that. Giving the Iterator the type Iterator<LockInfo> and using the diamond on the lists removes the casts and changes nothing at runtime. The same cleanup of redundant findViewById casts and string concatenation is being made in the theme and wallpaper screens. A test should confirm that deleted and changed packages are still handled the same way.